The Play Services check behind inbound e-mail notifications depends on an unclear wrapper (PlayServicesApi, checkAvailability with PlayServicesRequest.DEFAULT_REQUEST). It should ask Google Play Services directly whether it is available on the device. It should then still set up the inbound e-mail notification channel and request a push token only when services are available. This keeps incoming-document push notifications working against the real Google API.

Right now PlayServicesCheckerImpl takes a PlayServicesApi and calls checkAvailability(activity, PlayServicesRequest.DEFAULT_REQUEST). Only when the result equals 0 does it create the notification channel and ask tokenProvider for a token, and a null token loads nothing. I want the dependency to be Google's own GoogleApiAvailability, calling isGooglePlayServicesAvailable(activity). That method also returns 0 when services are available, so the existing `availability == 0` gate and its comment keep their meaning. I could keep the wrapper and reimplement it over GoogleApiAvailability, but that keeps an extra layer with an unclear purpose. Injecting the real type is simpler.

Along with this, NotificationHelper.createChannel now uses the parameter names channelId and channelName instead of id and name, so the named arguments here must follow. The channel id string is com_torrinex_app_notification_channel_id. The new push NotificationBuilder posts on that same id, so the channel created here must keep it. Whatever wires this class, probably a DI module, needs to supply GoogleApiAvailability, and that still needs a look. A test should mock isGooglePlayServicesAvailable and check two cases. With 0, createChannel and requestToken are called with the two resource strings. With any non-zero code, neither is called.